In CallbackDispatcher, several branches still cast the bound coroutine scope to the unclear alias wl.B_2, while other classes such as MacrosEffect and PlanScreenLoader now use kotlinx.coroutines.CoroutineScope. The casts should use the real coroutine scope type consistently, so the code reads clearly and matches the rest of the project.

In branches 6, 19 and 20, CallbackDispatcher casts boundFirst to wl.B_2. Branches 6 and 20 then pass it to wl.D_2.B, and branch 19 binds it to a coroutineScope local. Other classes are moving from these opaque names to the standard Kotlin types: wl.B_2 becomes kotlinx.coroutines.CoroutineScope, Tj.e_2 becomes Continuation, and Pj.D_2.a becomes Unit.INSTANCE. This file still uses the old scope name, so it no longer reads the same as the classes that build and run these tasks. I only rename the cast target. Nothing else in these branches changes: the result check in branch 19, the BringIntoViewTask launch, and the Q0.K_2 task. I keep wl.D_2.B as the launcher, because replacing it is a separate step. I still need to check that wl.D_2.B accepts a CoroutineScope parameter. A test should run branches 6 and 20 with a real CoroutineScope and confirm the task is launched without a ClassCastException.